AppBuildUtil is imported from several different packages across the transfer code, and callers use different names for the build-number getter. This scattering makes build-number reporting inconsistent and hard to maintain. Every caller should use one AppBuildUtil location and a single, consistently named build-number accessor.

In H5UrlBuilder, buildH5Url appends the build number to the version name to form the version string. It does this through com.tencent.qqpim.device.AppBuildUtil.getBuildNo. Other callers reach the same kind of helper through common, appinfo and util packages, under the names getBuild, getBuildNo and getBuildId. They all mean the same number, so the fix is to consolidate on com.tencent.qqpim.base.AppBuildUtil with getBuildNumber, not to keep thin aliases in each old package.

For this file, that means swapping the import and calling getBuildNumber. getVersionName stays as it is. The version string should keep its shape of versionName "." buildNumber. The other callers change in the same way: FollowUsActivity, TransferSpeedReporter, and DeviceInfoCollector, whose appId and buildId now come from getBuildNumber. Any remaining references to the old packages still need a sweep. A test should check that buildH5Url's version segment equals the version name plus "." plus getBuildNumber's value.